In the checkout cart, tapping plus on a product that is already at its full stock should warn "Existencias limitadas". Nothing currently guarantees that every row checks its own product's stock, not just the first row, or that the warning still comes up after an earlier one is dismissed. We want test coverage showing that each product at its stock limit raises the limited-stock warning when its own plus button is tapped, so a regression here gets caught.

The checkout tests already build a cart through `cart(...)` and `product(...)`, then open `CheckoutFlowActivity` and look at what the fragments show. Nothing yet exercises the plus button on a cart row when the product is at its stock. The risk is that the stock check reads the wrong row's product, or only works for the first row, or leaves state behind after a dialog is dismissed. A test with a single product would not catch any of these, so I use two products, cola and water. Each has quantity 20 and `setStockAmount(20)`, so both rows sit exactly at the limit.

Because I tap plus twice, I want a small helper. It finds the view holder in `rvProductsList` at a given adapter position and clicks its `btn_more_products`. It then calls `StubServerRule.settle()` and returns the title of the "CUSTOM_DIALOG" fragment, or null if no dialog is shown. Returning the title instead of asserting inside the helper keeps it reusable for cases where no dialog is expected.

I assert that the item count minus one equals 1. That way "last" really is the second product and not some extra row, and the test fails loudly if the list layout changes. After the first warning I dismiss the dialog through `btnCustomDialogPositiveButtonAlternative` and settle, so the second tap starts clean. A leftover fragment tagged "CUSTOM_DIALOG" would otherwise make the second check pass falsely. The test then pins down that both row 0 and the last row each show "Existencias limitadas".